The forum content entry type inside ContentForumListModel is named Content2. The name is unclear and the type has no sibling that would explain the "2". Every consumer has to spell it that way: the home commodity adapter for carousel and hot-sale brand items, the fragment listeners and the click handler. The type should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

ContentForumListModel holds a nested Parcelable Content2 with six strings and a picList. Its info.list is typed as ArrayList<Content2>. HomeCommodityAdapter keeps cycleContents and hotSaleBrands as lists of that type and iterates hotSaleBrands when it builds the brand row. The fragment listeners copy model.info.list into those same types. The click handler casts the Object it receives to Content2. I want the nested class called Content. That means renaming the class, both constructors and the CREATOR generics, and using Content's class loader in ContentForumListData's parcel constructor.

Because this is a straight rename, every reference has to move in the same step or the build fails. That covers the adapter fields and the setHotSaleBrands signature, the loop in the adapter, and the generic lists in the fragment listeners. The cast in onContentClicked matters most: it fails at runtime, not at compile time, if the adapter ever passes a different type. The rest of the project still needs a search for Content2, including layouts and any Gson or parcel usage. A test should parcel and unparcel a ContentForumListData and check that the three ints and the list round-trip, including a null list staying null.